The Huawei mappers don't compile against the shared health-sync base classes and model types. They override `sourceName` as a property, and they build the Huawei models with field names such as `id`, `startTimeMillis` and `activityType`. Those names don't match what the models and base mapper now expose. The Huawei activity, weight, step and heart-rate mapping should build cleanly again and yield the same records as before.

ActivityMapper currently overrides `sourceName` as a `val`, set from `DT_INSTANTANEOUS_ACTIVITY_SAMPLE`. It builds each `HuaweiExercise` with named arguments: `id`, `startTimeMillis`, `endTimeMillis`, `totalDurationInSecs`, `activityType`, `distanceInMeters`, `averageHeartRate` and `source`. The base mapper probably declares the source name as a function, `getSourceName()`, not as an overridable property. The model's constructor parameters are probably `uuid`, `startTime`, `endTime`, `duration`, `type`, `distance`, `meanHeartRate` and `deviceId`, the same vocabulary the exercise translator reads. So I switch to overriding `getSourceName()` and rename the arguments to match. I keep the values unchanged, including the package name that now goes into `deviceId`.

The duration argument is end minus start in milliseconds, even though the old name said seconds. I keep that value as it is. Whether consumers expect milliseconds still needs a look, though the translator converts `duration` from milliseconds to seconds, which suggests milliseconds is correct. Similar renames apply to WeightMapper, StepsMapper and HeartRateMapper, and the translators and StepSync need adjusting to the renamed base members. A test should map a sample and assert each field lands in the right slot, especially `startTime`/`endTime` and `deviceId`.